The settings screens read and write preferences such as the font size and the gesture-password switch straight from shared preferences, with the key names typed inline. PbUtils already centralises the other settings. These should go through PbUtils too, so the keys and defaults live in one place and cannot drift.

MineSettingActivity's radio-group listener opens shared preferences under PbUtils.sharedKey itself and commits the "fontSize" int, then calls recreate(). PbUtils already reads that same key, with a default of 1. MineSettingFragment has its own private isGesturePwdOn that reads "gesturePwd" with a default of false. Yet PbUtils has only saveGesturePwdState and no matching getter. The key strings are therefore repeated outside the helper. That is the cause of the drift risk, not any wrong behaviour today.

I'll add a font-size setter and a gesture-state getter to PbUtils, next to the existing font-size getter and the gesture-state saver. Both go through its prefs(context). Then both screens call them, the now-unused Context imports go, and the fragment's doc comment needs updating.

The setter can keep commit() as before. recreate() runs right after it and reads the font size, but apply() would also update the in-memory value before that read. The getter must keep the false default.

A test should check two things. Setting each index makes PbUtils' font-size getter return it. The gesture getter returns false when nothing has been saved.